The Robolectric view tests each carry their own private copy of the same polling helper. It checks a condition, idles the main looper, sleeps briefly, and times out. The copies have already drifted: one waits 15 seconds where the others wait 10. The tests should share a single waiting routine so their behaviour stays consistent and fixes land in one place.

Today ViewsGuideTest declares a private static waitUntil(BooleanSupplier). It polls the condition until it holds, throws an AssertionError reading "timed out" after 10_000 ms, and on each pass idles the main looper through shadowOf and sleeps 20 ms. ViewsLoginTest, ViewsDynamicTest, CreateCharacterTest and HumanSearchTest carry the same body. ViewsBackendTest has the same loop with a 15_000 ms limit. HumanSearchTest's copy is package-private rather than private, so I should probably check whether anything else in its package calls it. I'll keep one copy as a static method on ViewsTestAccount in com.teltero.chat and statically import it from every test. That class is probably already shared across modules, which makes it a better home than a new utility.

In this file I also drop the now-unused Looper and BooleanSupplier imports. I keep shadowOf, since started() and other code still use it. The tests keep calling waitUntil the same way, so behaviour should stay the same. One thing still needs deciding: ViewsBackendTest currently allows 15 seconds, and the shared helper's timeout has to suit it as well. Running the full suite afterwards should confirm that nothing times out.